The video data service uses names copied from the image loader. Its load-finished flag is called isImageComplate, which is misspelled and refers to images, and its delete helper is called deleteImage even though it removes a video. Anyone polling the flag or calling the helper has to remember these misleading names. The video service's public names should say what they do and be spelled correctly, and every caller and test should keep working after the rename.

VideoDataService keeps a public static boolean that is reset to false when a load starts, stays false if the permission is missing, and is set to true in AsyncTaskRunner.onPostExecute on the main thread. Readers poll it to learn when videos, videobuckets and videoCount are filled. The flag is named isImageComplate, and the static helper that takes a MediaFileListModel and edits the date-keyed map is named deleteImage. Both names were probably carried over from the image loader, and the flag is misspelled. I rename them to isVideoLoadComplete and deleteVideo. A deprecated alias would mean two flags that must stay in step, so I don't add one. The behaviour stays the same: the reset on start, the cancel of any earlier task, and the single write in onPostExecute all remain. The class Javadoc names the flag, so it needs the new name too. MusicDataService has the same deleteImage naming for songs, so I rename that to deleteSong at the same time.

Because these are public statics, every reference has to move with them. DataServicesTest polls the video flag in two places, and its poll conditions need the new name. The fragments and adapters that call deleteImage after removing a video or song still need a look. The existing test that starts the service twice and then expects one video, one bucket and a count of 1 is enough. If it compiles and passes under the new name, the rename is confirmed.